Tests of the audio cache service have no shared way to wait for a state that comes about asynchronously. Work started through services or the main looper only happens when something drives it. Tests need to wait until a condition holds, without hanging forever.

TestSupport already gives the tests a local HTTP server, a broadcast recorder, and a Services runner with a registry of running controllers plus reset and runStarted. It also has a pause helper. What it lacks is a general loop for waiting on a condition. The new AudioCacheService tests drive downloads and deletions whose results show up only after started services have run. Waiting only on broadcasts through the recorder does not cover checks such as whether a file now exists. Those checks need an arbitrary predicate.

I am adding a static awaitTrue that takes a BooleanSupplier. While the supplier returns false, it calls Services.runStarted and then pause. After a ten-second deadline it throws an AssertionError saying the condition was not met. Throwing an AssertionError means a stuck test fails with a clear message instead of hanging. If the condition already holds on entry, the method returns without running anything. Tests that use it should check that the awaited state really is reached and not just time out.